The shared click dispatcher still starts coroutines by building block objects by hand and passing a null continuation. It also carries a search branch for the words screen. The view models and coroutine helpers are moving to plain suspend functions and LiveData, so this dispatcher needs to launch its work the ordinary way. It should stop driving the words search, so that the code builds and behaves the same.

In the ZERO branch, ViewClickAction clears tvExplain and then calls lifecycleScope.launch with block = TypeWriterAnimation(text, 33L, tvExplain, null). That treats the animation as a prebuilt coroutine body with a null continuation. Now that TypeWriterAnimation is probably an ordinary suspend function, I call it inside a normal launch lambda with the same text, the same 33L step and the same view. I keep clearing the text first so the typing starts from empty.

The SIX branch casts the activity to WordsActivity, cancels its searchJob and starts WordsSearchBlock the same hand-built way. The words screen now gets the whole translated string instead of a pre-split list, so the search probably belongs inside WordsActivity itself. I drop this branch and the WordsActivity import. Whether WordsActivity has its own search still needs a look. I also need to check that nothing still dispatches SIX, because after this the when no longer handles it. A test should check that the ZERO click clears the view and then types the full explanation. It should also show the words screen still searches with its earlier job cancelled.